The player state collector still works against the old menu-state model. Branch 2 reloads after clearing the auth gate, and branch 3 handles a menu selection. It should drive the band UI state instead: clear the auth gate, stop the refreshing indicator, and handle live-board load results, so it matches the rest of the player screen.

Today the collector's dispatch reads `state.menuState` as a `LiveMenuState`. Branch 2 clears `authGate` with a compare-and-set retry loop and then calls `state.reload()`. Branch 3 unwraps a `MenuSelection` and returns `state.select(...)`. The fallback branch casts the value to Boolean and runs the same retry loop on `menuState`. The state holder is moving to a `uiState` flow of `BandUiState`, so every reference has to follow. I keep the CAS loop as it is, since it already guards against lost concurrent writes. After the cleared gate is stored, branch 2 should turn off refreshing with `setRefreshing(false)` rather than start a reload.

Branch 3 now receives a `Result<MultiModel>` and forwards it to `onLiveBoardLoaded`. That cast is unchecked because of erasure, so I suppress the warning. Whatever it returns, possibly a suspension marker, is still passed through. The else branch keeps its Boolean cast.

Tests should cover three things. Branch 2 leaves `authGate` reset and refreshing false. Branch 3 forwards the result untouched. Concurrent writers to `uiState` are not overwritten.